FocusPresenter shows its follow and unfollow toasts by passing raw numeric resource IDs to getString. Those literals say nothing about which message is shown, and they break silently whenever resource IDs get reassigned. The toasts should refer to their strings by name, as is being done across the app.

When the focus request succeeds, FocusPresenter calls getView().setFocused(flag). It then toasts one of two strings through App.appContext.getResources().getString, using the literals 2131755682 when flag is true and 2131755681 when it is false. Failure still goes to ToastUtils.showDefaultToast(). Those numbers are only valid for one particular build's resource table. Adding or removing any string can shift them, so the toast may show unrelated text or throw at runtime. I plan to import com.cyratro.R and use R.string.device_followed and R.string.device_unfollowed. That is the same pattern the other listeners and presenters are moving to. I won't add a helper or keep a constant map, because generated R fields are the standard mechanism and they are checked at compile time.

Before switching, I need to check that both names exist in strings.xml and that their text matches what the old IDs showed. It is easy to swap them, since the followed ID is the larger of the two. A test should set each flag value and confirm that the matching message is shown. The showDefaultToast path and the Toast.LENGTH_SHORT duration stay as they are.